The shared view contract for screens is moving to expose the root view as a Kotlin `root` property instead of a `getRoot()` function. The comment screen still implements the old function, so it no longer matches the contract. It needs to follow the new form so the app builds and the empty-message snackbar still appears.

Right now CommentActivity overrides `getRoot()` and returns `findViewById(R.id.rl_comment_activity_root)`. The send click handler uses that root for the snackbar. When the message text is empty, it calls `getRoot().snack(...)` with `str_message_required_field`. Otherwise it calls `commentPresenter.makeComment` and clears the field. Once the contract declares `root` as a property, a function named `getRoot()` either overrides nothing or clashes with the property's generated getter. So the class must declare `override val root` instead.

I am using a custom getter that still calls `findViewById` on every access, rather than a stored value or `lazy`. That keeps the lookup exactly as it is today and never touches the view before `setContentView` has run. The snackbar call site switches to `root.snack(...)`. PaperDetailActivity needs the same conversion, both its override and its `snack(root, ...)` call. Other contract implementers that still define `getRoot()`, such as ParticipantsFragment, need a look against whichever contract they implement. A test should pin down two things. Sending an empty comment shows the required-field snackbar on this root. Sending a non-empty one reaches `makeComment` and clears the input.